Social sign-in code still depends on a custom ComponentActivity2 base class that the rest of the app is moving away from. Because of this, the social-initiator flow only handles token checks and token revokes when the host is that custom type. The flow should work with the standard AppCompatActivity and use the current names on the social-auth request. Signing out with Facebook or Google should actually withdraw the app's access.

Right now SocialInitiatorViewModel casts App.currentActivity to ComponentActivity2 before revoking a token, and revokeTokenForProvider is an extension on that type. For FACEBOOK it calls FacebookLoginHelper.logOut, and for GOOGLE it calls GoogleAuthHelper.revokeAccess. The check-token request is built with fields named token and requiredEmail. The fragment and GoogleAuthHelper are being moved to AppCompatActivity, and GoogleAuthHelper now takes AppCompatActivity. If the view model kept the old cast, the revoke path would probably throw its "No current activity for token revoke" error whenever the host is a plain AppCompatActivity.

So I'm switching the import, the cast and the extension receiver to AppCompatActivity. I'm not adding a bridge type, because every helper it talks to already accepts AppCompatActivity. AuthSocialUserRequest now uses accessToken and bindIfExists, so I'm renaming the arguments and keeping the value false. For Facebook, I'm replacing logOut with FacebookLoginHelper.deletePermissions so that revoking withdraws access instead of only ending the local session. That helper still needs a look to confirm it exists and takes an AppCompatActivity. The Apple branch still only logs a warning. A test should check that revokeSocialToken with an AppCompatActivity host calls the right helper for each provider, and that a missing activity goes to tracker.reportError without crashing.